The import state holder no longer fits the rest of the gallery. It still builds its scope, job and IO dispatcher from the older coroutine wrapper types, while the effects and updaters that run on it now expect the standard kotlinx.coroutines scope and continuation types. Other classes also read import progress, pause, cancel, toast and vault-lock state under names this class does not offer, and the global state starts from an import-state value that is missing. The project cannot build until this class offers those members and builds on the standard coroutine types. Behaviour of the existing counters and settings must stay the same.

Right now ImportState keeps a static `scope` typed as the wrapper `ContextScope`. It builds that scope from a `JobHolder(null)`, and the import coroutine is launched with `Dispatchers.IO` taken as an `IoScheduler`. Meanwhile the coroutine bodies elsewhere, such as ImportCompletionEffect, SettingsStateUpdater and AlbumNameUpdater, now take `kotlin.coroutines.Continuation` and cast their scope to `kotlinx.coroutines.CoroutineScope`. The types on the two sides no longer agree. GlobalState also sets `importState = ImportState.NONE`, and other callers use names like `completedCount`, `fileIndex`, `pausedState`, `cancelRequested` and `setStatusText`, none of which exist here. So the failures are missing members plus the type mismatch.

For the coroutine side I switch the imports to kotlinx.coroutines. I type `scope` as `CoroutineScope` and create the parent job with `JobKt.Job(null)`, which gives a `CompletableJob`. The dispatcher comes from `Dispatchers.getIO()` as a `CoroutineDispatcher`. `ScopeBuilders.createScope` still receives a job and returns the scope. I need to check that its signature accepts a `CompletableJob` and returns a `CoroutineScope`, and probably adjust it alongside this.

For the missing names I could rename every caller to use the existing fields. But the callers are spread across several classes, and different screens clearly use different vocabulary for the same thing. I'd rather add aliases that point at the very same state objects. `completedCount` and `doneCount` refer to `importedCount`. `fileIndex` refers to `processedCount` and `fileCount` to `queuedCount`. `generation` and `requests` refer to `pendingCount`, and `pausedState` and `isBusy` refer to `paused`. Because each alias is the same object, a write through any name is seen by every reader and nothing can drift out of sync. The small static methods follow the same pattern: `isRunning` returns `isEnabled()`, `setImporting` calls `setEnabled`, `setInProgress` calls `setReplacing`, `setStatusText` calls `setNote`, and `setGeneration` writes through the counter's `h` setter. `NONE` is simply `INSTANCE`, so GlobalState's start value is this one object.

Some state has nothing to alias to and is genuinely new. `totalCount` and `selectedCount` are counters starting at 0. The two toast flags, the summary flag and `vaultLocked` are settings starting at false, each with a plain setter. `cancelRequested` is a volatile boolean, because the user's cancel is set on one thread and read when the import job is cancelled, likely on another.

The main trap is static initialisation order. Java runs field initialisers and the static block in textual order. If `NONE = INSTANCE` or `completedCount = importedCount` sits above the static block, it reads a blank final field before it is assigned, and the class does not compile. So all the new aliases go after the block, at the end of the class. The aliasing also has a side effect worth keeping in mind: `generation` and `requests` share one counter with `pendingCount`, so bumping the generation also changes the pending count. Callers that treat these as independent probably need a look, though I am not changing what `pendingCount` means here.

A test should check several things after class load. `NONE` must be the same object as `INSTANCE`, and each alias must be the same object as its source field and not null. `scope` must be non-null, and its job must be a kotlinx `Job`. Each setter should change the underlying state, for example `setStatusText` should change the note and `setGeneration` should change `pendingCount`. The new flags and counters should start at false and 0. A check that an import actually runs on the IO dispatcher through the new scope would also help.